Some views set their layout parameters with raw -1 and -2 values instead of the named size constants. The dialog input view in ElecTagByStagesCancelView is one of them. Readers have to know or look up what those numbers mean. Layout sizing should be written with the named MATCH_PARENT and WRAP_CONTENT constants, so the intent reads at a glance without needing a comment.

In ElecTagByStagesCancelView, the rate-entry dialog builds rateEditView and gives it new LinearLayout.LayoutParams(-1, -1). That means match parent in both directions, but only if you remember that -1 is MATCH_PARENT. Flow1004BaseInfoView has the same habit in its init(), with (-1, -2) and a comment explaining the numbers. Both spots should say what they mean directly. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments here. In Flow1004BaseInfoView I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and drop the comment that would then only repeat the code.

The constants have the same values as the literals, so the measured layout of the dialog content does not change. No extra imports are needed, because the constants hang off classes the code already uses. This is a readability change only, so no new test is needed. At most, a quick look at the dialog confirms the input still fills its container. Other views in the project probably still use raw -1 and -2 and could get the same treatment later.